The card list screen fills its rows only once, when the view is created. The rows come from the account info, so if that info arrives later or changes, the list stays empty or out of date until the screen is rebuilt. The list should refresh every time new account info comes in, still sorted by numeric value (9 before 10), with the sorting kept off the main thread and stopped when the view goes away.

Right now onViewCreated starts one coroutine on viewLifecycleOwner.lifecycleScope that moves to Dispatchers.IO and calls setAdapterItems a single time. That function reads viewModel.entries, sorts by the numeric second value before turning amounts into strings, and hands the result to the adapter on the main thread. Nothing re-runs it when viewModel.info emits, so rows built from account info that arrives later are never shown. My plan is to collect viewModel.info inside the same lifecycle-scoped coroutine and re-run the IO sort for each emission. Emissions are handled in order because collect waits for each sort to finish, and cancellation still follows the view lifecycle. Since the list now gets items repeatedly, I attach a single CardListAdapter to binding.recycler up front in onViewCreated, so setAdapterItems only swaps items and does not build a new adapter on every update. I still need to confirm how setAdapterItems currently reaches the adapter and that it does not create one itself.

Separately, the binding class this fragment uses is now RecyclerHostBinding instead of RecyclerHost, matching the other binding renames around FragmentBindingFactory and BindingMode. So the field, the cast, the create call and the setAdapterItems parameter all change. Any other place that uses the old name probably needs the same update. A test should emit info twice and check that the list updates both times, that ordering stays numeric, and that no work continues after the view is destroyed.